The list screens switch the state view between loading, content, retry and empty through calls named `l()`, `j()`, `m()` and `k()`. Nobody can tell from those names which state a call shows, which makes the state handling hard to read and easy to get wrong. The screens should call the state view through clear, readable names for each state, with no change in behaviour.

In MainActivity the state view is set to the skeleton loading layout and then `l()` is called. The observer on the list state calls `l()` on LoadingState only when the list is empty, `j()` on SuccessState, `m()` on ErrorState, and on EmptyState either `k()` or `j()`, depending on whether items are already listed. By that placement, `l` shows loading, `j` shows content, `m` shows the retry (error) view and `k` shows the empty view. The same mapping holds in EmojiListActivity, SkinListActivity, UserGuideListActivity and NotesListActivity. I rename the calls to `showLoading`, `showContent`, `showRetry` and `showEmpty`. These names probably need to exist on the state view class or its wrapper, and I still need to confirm that.

I change every call site in the same pass and do not mix the two naming styles, so every screen reads alike. Every other call in these handlers is unaffected, including finishRefresh, finishLoadMore and the conditions on an empty list, so behaviour should stay identical. The `.G()` builder call elsewhere is also unclear, but it is outside this task. The project building is the main check. A UI test should confirm that each state still shows the same view, especially that EmptyState with a non-empty list keeps showing content.